On the ASMR main screen, the progress view stays up for good when the ASMR info request fails or returns an empty track list, even after the other sections have loaded. The spinner should go away once all three requests have returned, whatever their result.

AsmrMainActivity waits on three flags (usersLoaded, asmrLoaded, answersLoaded) and calls hideLoading() only when isAllDataLoaded() is true. The answers section already sets its flag even on failure or an empty response. The ASMR section sets asmrLoaded only inside the success branch, the one that also checks that voiceList is non-empty. So if that request fails or comes back empty, the flag is never set and the progress view never hides. My fix is to set asmrLoaded and check isAllDataLoaded() after that success branch, not inside it. The adapter still only receives tracks on success. This matches the answers section, so I also update the class and field comments and the answers comment that called it different from the others. I leave the null-unsafe use of voiceList as it is.

For the test, I keep the existing happy-path run. Then I make TestServer fail the next "appui/asmr/info" call and start a second activity. It should still list the whisper show, and the latest dialog should stop showing.